The invoice head picker screen no longer matches the APIs it depends on. Its view model's paging-flow accessor and the edit screen's result-code accessor have been renamed or reshaped, so the activity no longer builds. It needs to build against the current names, and loading the head list and reacting to a saved edit should keep working as before.

This activity collects the view model's paging flow with collectLatest inside launchWhenCreated and passes each PagingData to the adapter. It also checks the edit screen's result code before reading the isAdd and setDefault extras. Sibling screens are being moved onto clearer, Kotlin-style members: property access instead of setters and getters, launch instead of cryptic one-letter calls, dismissLoading instead of hideLoading. Here the paging accessor is now getPagingFlow, and the edit activity exposes its result code as a RESULT_CODE constant rather than a getResultCode() function. So both call sites need to follow.

I'll only rename the calls and leave the behaviour alone. Collection still uses collectLatest, non-matching result codes such as a cancelled edit still leave the list as it is, and the extras are still read the same way. I should check that RESULT_CODE holds the value getResultCode() used to return, probably as a companion constant. If it doesn't, the branch will silently stop firing. A test should pin down that a saved edit refreshes the list and a cancelled one doesn't.